The thunk dispatcher in app.callbacks is very hard to read. Nearly every branch casts to, or calls, something named with one or two letters, such as d0_2, F0.b_2, z(), c(), h(), P0 or Q0. This happens even where the object is an ordinary Compose type: a graphics layer, an anchored-draggable state, a saveable holder or a shader brush span. Reviewers cannot tell what a branch does without chasing those symbols. The dispatcher should say plainly which Compose types and members it works with, and every branch must behave exactly as it does today.

ThunkDispatcher.invoke switches on a tag and runs a small piece of work on a captured object. The work itself is sensible. Branches 3 and 21 lazily create a graphics layer and cache it, and branch 12 clears C and then invalidates draw, layout and measurement. Branch 13 attaches or detaches a ripple depending on whether an M1 is found. Branch 18 works out the value an anchored-draggable state is heading to, and branch 26 builds a shader for a span once its size is known. Branch 27 saves a holder's value through its saver. Yet almost every type and member in these branches is an unclear short name, such as d0_2.i, f, g and e, s0.b_2.h, or r1.b_2.c.value.a. A reader cannot tell that "e" is the settled value or that "a" is a packed size.

Those short names stand for real Compose concepts. Where the concept is clear, I want the dispatcher to use the real type and its real member names. I considered another route: keep the short names and add comments or local aliases beside them. That leaves two vocabularies to keep in sync. The same types also show up in neighbouring code. SheetState reads the draggable state's settledValue, currentValue and getAnchors(), and PhraseLambda works with TypefaceRequest and AnimationScope. So naming the types directly keeps those files consistent with each other.

Concretely, I will write Rect, GraphicsLayer, Owner, AnchoredDraggableState, ShaderBrushSpan and SaveableHolder where the old casts named short types. The calls become requireOwner, createGraphicsLayer, currentValueOf, invalidateDraw, invalidateLayout, invalidateMeasurement, delegate, undelegate, isAttached and setPendingIntentBackgroundActivityStartMode. The old W0.d0_2 import goes, since AnchoredDraggableState replaces it. Several qualifiers stay as they are because I have no confident name for them yet, for example W0.k_2, B0.e_2, O.i_2, c0.a_2 and R.q_2. Those probably need a separate look. The renamed members also have to exist under these names wherever those classes are declared, so those declarations need checking alongside this change.

Behaviour must not drift, and a few branches have subtle guards that I must keep exactly. Branch 18 first checks whether dragTarget is set. If it is not, it reads offset and only looks up an anchor when the offset is not NaN. It also requires that the current anchor position is not NaN and differs from the offset. Otherwise it falls back to settledValue, and closestAnchor returning null falls back there as well. Branch 26 must still skip shader creation when the packed size equals the 9205357640488583168L unspecified sentinel, or when B0.e_2.isEmpty reports the size as empty. In those cases it returns null. Branch 27 must still throw IllegalArgumentException("Value should be initialized") when value is null, before save is ever called.

The ripple branch also keeps its ordering. When no M1 is found, it undelegates any existing ripple and clears D even if D was already null. When an M1 is found, it builds a ripple only while D is null and delegates it before storing it. In branches 3 and 21, the layer is created at most once and written back to node.z or holder.f. Branch 8 still calls setPendingIntentBackgroundActivityStartMode only when SDK_INT is 34 or higher.

Tests should pin this behaviour down rather than the names. For branch 18, I want cases for a set dragTarget, a NaN offset, an offset equal to the current anchor, and a null closestAnchor result. For branch 26, the sentinel size and an empty size should both yield null. Branch 27 should throw with the exact message on a null value. Repeated calls to branches 3 and 21 should return the same layer instance, and branch 13 called twice with an M1 present should attach only one ripple.